On the post detail screen, opening the "more" menu before the detail fragment has a current post (for example while it is still loading) can crash the app. Also, if the action sheet is left open when the screen is torn down, it can leak the window. The menu should do nothing when there is no post, and the sheet should close cleanly.

showMoreMenu fetches the post with getCurrentPost() from the fragment tagged "detail" and goes straight on to build an action sheet Dialog around it. If no post has loaded yet, that value is null and using it later (for instance to decide whether to show the book-detail entry from bookId) probably throws. So I return early when the post is null. The menu tap simply has no effect until a post exists. That fits better than showing a sheet with half its entries missing or guessing at defaults. I keep the existing cast and lookup as they are, though a missing fragment would still fail there and may be worth a separate look.

The cleanup method that already dismisses popupWindow and nulls it never touches actionDialog. A showing Dialog that outlives its activity probably leaks its window. I mirror the popupWindow pattern: dismiss actionDialog if it is non-null and showing, then null the field. A test should cover two things. Tapping "more" with a null current post must not create a dialog or crash. Running the cleanup while the sheet is open must leave it dismissed and the field null.